Event handlers check request results against bare numbers: 1 means success, and in one place 3 means failure. A reader has to know the convention to follow the code, and a later change to the codes would be easy to miss. The checks should name the state they test for, with behaviour unchanged.

In IntegralPresenter, the records handler only acts on the current request id. It calls beginRefresh and endLoadMore, and it shows the list page when state equals 1 and data is non-null. The info handler also treats state 1 as success before it shows the integral info. The same literal appears across presenters, activities and fragments, and UpdatePasswordActivity switches on 1 and 3. The meaning of these values probably comes from DataEvent, which all these events likely extend. I compare against DataEvent.SUCC, and DataEvent.FAIL where the failure code is used, instead of adding local constants in each class. That keeps a single source of truth.

I still need to check that SUCC is 1 and FAIL is 3, or behaviour changes. Both must also be compile-time constants, or the switch case labels will not compile. I change every handler in the same pass, and I add the import where it is missing. A test should confirm that a success event still shows data and a failure event still takes the old path.